The SDK's protocol and transport code is cluttered with magic numbers and verbose constructs. Examples are bare 0 for Bluetooth communication, 1 and 0x02 for update modes, raw result bytes like 64 and 65, and if/else blocks that only assign booleans. This makes the code hard to read and easy to get wrong. It should be tidied up without changing behaviour.

In CmdResp.send, isNeedModTime is set through an if/else that assigns true in one branch and false in the other. The condition is type == TYPE_UPDATE, cmd == CMD_UPDATE, and globalUpdateMode == UPDATE_MODE_END. I'll assign the boolean expression directly. It is the same condition, so every command other than the first update frame still clears the flag. STRSendData.recvDataExist gets the same return-the-expression treatment.

Across the sibling classes I swap literals for the named constants that probably already carry those values. The 0 becomes COMMUNICATION_TYPE_BT, the 1 becomes UPDATE_MODE_UPLOAD, 65536 becomes uploadEachSendSize, and the bytes 64 and 65 become RESULT_NO_CONNECTION and RESULT_DATA_ERROR. I still need to check that each constant really equals the literal it replaces; otherwise this stops being a pure cleanup. A test should confirm that isNeedModTime is true only for an update command sent at UPDATE_MODE_END. It should also check that the no-connection path still reports the same code as before.